The recycler setup still calls the chooser's and items model's old accessor forms. It uses predicate methods like isMiniLayout(), isCircular() and hasCompactSpacing(), and plain setters like selectable, thumbnailVisible and ready. Those members are now Kotlin properties with different names. The setup code needs to use the current names so it compiles and behaves as before.

Right now RecyclerSetup checks the chooser through isMiniLayout(), isCircular() and hasCompactSpacing(), then sets itemsModel.selectable, thumbnailVisible and ready. The chooser probably exposes these now as the properties mini, isCircular and compact, and the items model as isSelectable, isThumbnailVisible and isReady, in the usual Kotlin boolean naming. So these references no longer line up. The fix is a rename at each call site. The logic stays the same: mini mode makes items selectable and sets up the deferred thumbnail width calculation, circular mode shows thumbnails, and compact spacing marks the model ready.

I leave isFullWidth() and itemsModel.enabled alone. They are probably still under their current names, but I should confirm that before building. The second mini check, which guards the width calculation after layout, also has to switch to mini so the two checks agree. A small test should confirm that each chooser flag still sets its matching model field, and that the thumbnail-height update is wired only in mini mode.